The tab helper in MainActivity takes a parameter called labelId. That name suggests a string resource ID, but the parameter is actually a plain String holding the tab's visible text. The name should say what the value really is, so readers don't mistake it for a resource lookup.

Right now addTab(String labelId, int drawableId, Class<?> c) uses labelId in two places. It builds the tab spec tag as "tab" + labelId, and it passes labelId straight to title.setText. Since the type is String, that setText call takes the text as-is and never resolves a resource. The "Id" suffix is misleading, especially with drawableId sitting right next to it, which really is a resource int. I'm renaming the parameter to label. The other option would be to change the type to an int resource ID to match the name. That would change behavior and mean touching every caller, and the goal here is clarity without changing behavior.

This is a pure rename, the same kind of naming cleanup going on in the other classes. The tag string and the displayed text stay exactly the same. Callers pass positional arguments, so none of them need to change. A check that tab tags and titles are unchanged, for example "tab" plus the given text, is enough.